When a player runs a valid /customcrafts subcommand such as info, crafts or recipe, the plugin prints its reply and then Bukkit also prints the command's usage text, as if the command had failed. Valid subcommands should reply without the usage text. Unknown subcommands and other senders should still get the usage. Right now every correct use looks like an error.

In onCommand, each subcommand branch sends its block of messages and then falls through to the end of the method, which returns false. The comment there says so: every player path ends with false, so Bukkit sends the usage text after each reply. The cause is just the return value. Bukkit treats false as "wrong usage". Only args[0] is checked, so "crafts recipe" goes into the crafts branch. That branch must also stop cleanly.

The smallest fix is to return true at the end of each matched branch and leave the final return false alone. That way an unrecognised first argument, and senders that never reach the player branches, still get the usage text. I won't turn it into one else-if chain with a single flag. Early returns fit how the branches already read, and they also keep a matched branch from running into the next if. I'll reword the trailing comment so it names the cases that really end there. The existing test runs "/customcrafts INFO", "crafts recipe" and "recipe". It should go on checking each reply and also assert that the output holds no usage text, so the case-insensitive match and the ignored later arguments are covered too.